Two test classes (RemindersTest and AlarmReceiverTest) each spell out the same steps: send an ordered broadcast with a final receiver that records what has been posted, then wait for that receiver to run. The copies differ only in what they record. The check "what had been posted by the time the broadcast finished" should be a single shared test utility, so new tests can reuse it and the two copies cannot drift apart.

Right now postedBeforeFinish in RemindersTest calls app.sendOrderedBroadcast with an anonymous BroadcastReceiver. That receiver is the final one, and it captures notifications.map(::text) into a nullable local. The test then calls TestSync.until("the broadcast finished") on that local becoming non-null. AlarmReceiverTest does the same thing with an Int that starts at -1 and records manager.allNotifications.size. Both are the same pattern: run a read when the final receiver is called, then wait for it. I'll move this into TestSync as a generic atBroadcastFinish(intent, read). TestSync already owns the until-based waiting. It can take the application context from ApplicationProvider, so callers don't have to pass app.

I'll restrict the type parameter to T : Any so that null can serve as the "not yet finished" signal. The -1 sentinel goes away. After this, RemindersTest's postedBeforeFinish becomes a one-line expression and no longer needs the Context import. AlarmReceiverTest drops its BroadcastReceiver import and asserts on the helper's result directly. The tests keep their existing assertions: the ordering guarantee is that notifications are posted before the broadcast's final receiver runs, and the shared helper has to preserve exactly that.